ModeButton reads its XML attributes through hardcoded positions: 0 for invertMode, 1 for showTemperature, 2 for the mode index. Its ripple check compares against the bare number 21. If the styleable order changes, these reads silently pick up the wrong attribute. Attributes should be read by name and the API check should be self-describing, with behaviour unchanged.

Today ModeButton pulls showTemperature, invertMode and the mode index out of the TypedArray by literal position. A comment records that mapping. The index read defaults to 4, meaning no mode, and resolves a mode through modeNameForIndex otherwise. This only works while the declare-styleable keeps exactly that attribute order. Adding or reordering an attribute would quietly give the wrong values with no compile error. The generated R.styleable.ModeButton_showTemperature, ModeButton_invertMode and ModeButton_thermostatMode constants track the order automatically, so I'll read through those. I'll keep the defaults and the 4-means-none handling exactly as they are, and trim the comment to just that rule. The ripple branch compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP, so naming it changes nothing at runtime.

The same cleanup is happening in related views, where literal time types and styleable index 0 become named constants. ModeButton stays consistent with that. A simple check is to inflate a ModeButton with each attribute set separately and confirm each field gets its own value. Also confirm that a missing thermostatMode still leaves mode null.